In the post editor, a topic the user picks is lost when the screen is rebuilt, for example after a configuration change or after the system recreates the activity. The typed text survives, but the post then goes out with no topic or the wrong one, and it never shows up on that topic's page. The chosen topic should stay with the draft across recreation so the sent post lands in the topic the user picked.

CommunitySendPostActivity already saves some state in onSaveInstanceState: the text in contentEditText under "input", cameraFilePath, and selectedPicPaths under "slectedPicPath". It saves nothing about the topic. When the topic picker returns, topicId, topicName and prevTopicName are probably set in the activity's fields. After recreation those fields come back at their defaults. The draft text survives, but the post is sent without the picked topic. The fix is to write those three values into the bundle and read them back where the state is already restored in onCreate, inside the savedInstanceState check that also restores cameraFilePath.

Reading them with getString(key, default) keeps the current field value when a key is missing. Putting the reads next to cameraFilePath, and not inside the nested branch that depends on the camera file existing, means the topic is restored whether or not a photo was taken. That restore block only runs when stateRestored is false and the orientation is not landscape, so restoring in landscape is still something to check. The test signs in as a student, opens the editor and clicks ivCommunitySendTopic. It asserts that CommunitySelectTopicActivity is launched and feeds back subjectId "4" with a title. It then types unique text, recreates the activity and sends. Finally it opens TopicDetailActivity for subject 4 and expects the text there, which pins down that the topic survives recreation end to end.